When a quantity far past the int range, such as 99999999999, is typed into the work-contract dialog and Simpan is pressed, the app crashes. It should refuse the value, tell the user the number is invalid, and keep the form open so they can correct it.

The Simpan branch of onClick runs its empty and zero-quantity checks, then calls getValue() and passes the result to the host activity. getValue() probably parses the quantity fields with Integer.parseInt. A string of digits that passes the earlier checks but does not fit in an int throws NumberFormatException, and nothing catches it. I can wrap only the getValue() call, show a short Toast, and break out of the case so the listener is never called and the dialog stays up. Validating ranges inside getValue() would mean touching every field. The message string still needs a look in the resources, and may need adding.

Keeping the form open also depends on cancelable being off. In onCreateView I set it on getDialog() directly. DialogFragment probably applies its own cancelable flag to the dialog later, which would wipe that setting out. So I call the fragment's setCancelable(false) instead and leave setCanceledOnTouchOutside as it is. The test should enter an oversized quantity, press Simpan, and assert the dialog is still added. It should then fix the value and check that the save goes through.